Code that works with MainActivity's view binding (the observer, the action handler, the binder, the click listener, and LoginActivity too) keeps casting a generic binding back to its concrete type before touching any view. The casts are noisy, repeated on nearly every line, and fail only at runtime if the wrong type slips in. The binding should be used directly, with its type known at compile time.

Right now MainActivityObserver reaches views with `(activity.getBinding() as ActivityMainBinding)`, for example `mapView` when moving the camera, and `ivSearch` and `searchView` when toggling visibility. LoginActivity already extends `BaseBindingActivity<ActivityLoginBinding>`, yet it still writes `(binding as ActivityLoginBinding)` everywhere. So the binding these classes reach is probably exposed under a wider type than the activity's own binding class, and every caller narrows it by hand. I want call sites to use `activity.binding` and get `ActivityMainBinding` directly. Once that works, the `app.binding.ActivityMainBinding` import in this file is unused and can go.

The shared base class and MainActivity still need a look to confirm that `binding` is visible to these helper classes and is typed by the generic parameter. Otherwise `activity.binding.ivSearch` won't compile. Behaviour shouldn't change: every view access is the same, minus the cast. The real check is that the project compiles. A smoke run of the search-toggle and camera-move paths would also confirm nothing regressed.